The new-sale list screen builds one section per product request, and the code that does it is copied four times. Both the category-product request and the product-pool request repeat the same steps in their success callback and their failure callback: count the finished request, make a titled section, attach products and the activity entry when present, and add it only if the load is still current. The copies are already drifting apart, such as a comment that only one of them carries. I want this handled in one place so both request types and both outcomes always behave the same, with no visible change on screen.

Today each of the two loaders in NewSaleV2ListViewModel, getCategoryProductList and getProductPool, subscribes with an ApiDisposableObserver. Its onResult increments requestDoneNum, creates a NewSaleV2ListBean with the title, sets the product list only when productPool and its list are non-null and the list is non-empty, and sets the activity entry only when activityEntryData has a non-empty image. It adds the bean to newSaleList only when the captured generation still equals loadGeneration, then pushes requestDoneNum into requestDoneCount. The failure callbacks do the same thing without the product list. The category request fails through onError and the pool request through onErrorToast.

This is pure duplication. The four bodies differ only in whether a product result exists. The explanatory comment about keeping empty sections so the tab has a target sits in only one copy. Any future rule, such as how stale results are dropped or how the count is reported, has to be edited four times, and missing one would make tabs and sections disagree depending on which request type failed.

I'll pull the body into one private method on the view model. It takes the generation, the title, a possibly null PageResult<ProductBean> and the activity entry. Success paths pass the result, and failure paths pass null. The existing null and empty check on productPool already yields a title-only section for null, so failure needs no separate branch. I considered two other routes. One is a shared observer subclass used by both requests. The other is mapping errors to an empty result in the stream. Both would touch how errors are surfaced. The two requests deliberately hook different error methods, onError and onErrorToast, each calling super first, and I want to keep that exactly. A plain helper called from inside each existing callback leaves the error handling alone.

I'm keeping the order of operations as it is. The counter goes up first, then the bean is built and conditionally added, and the LiveData is set last. requestDoneNum still increments even when the generation check fails, the same as today. This refactor isn't the place to change that, and the observer of requestDoneCount probably relies on the current counting. The generation comparison has to read the field loadGeneration at call time, not a captured copy, so that a newer load started mid-flight still drops the old result. That works naturally because the helper is an instance method. The comment about title-only sections moves into the helper so it covers every path.

Nothing outside this class needs to change. The callers' signatures stay the same, and the activity entry parameter keeps the type the callers already hold. I should still check that no other place in the file builds sections the same way and ought to use the helper too.

A test should cover four cases. A successful request with products produces a section holding the title and that list. A null, empty or failed result produces a title-only section. The activity entry is attached only when its image is non-empty. And a callback arriving after loadGeneration has moved on adds nothing to newSaleList but still advances requestDoneCount. It is worth running each case through both request types and both failure hooks, since the point is that all four paths now agree.